Several activities, this access-level screen among them, refer to the support library's dialog type and the HTTP client's request-parameters type by unclear one-letter names. That makes the screens hard to read and hard to maintain. They should use the libraries' proper public types, so the code reads plainly and builds cleanly against those libraries. Behaviour must not change: same requests, same request codes, same progress dialog.

This activity keeps its progress dialog in a field typed `g` from the support `app` package. It sends the sub-access-level request with `client.get(1, ..., new p())`, where `p` comes from `com.b.a.a`. Neither name says what the type is. I read them as the support library's dialog class and the async HTTP client's `RequestParams`. The sign-in and sign-up screens confirm that reading: there `p` is filled with `b(key, value)` calls, which map onto `RequestParams.put`. The way through is to switch the imports and declarations to `AppCompatDialog` and `RequestParams`, not to add wrappers or aliases, because the libraries' own names are what readers and tools expect.

In this file the fix is small. I swap the two imports, retype the field and pass a fresh empty `RequestParams` to the same URL. Request code 1 stays, and so does the comment that `onResponse` only handles that code. The sibling activities need the same swap. Some also need `c` replaced with `AppCompatActivity`, and `a(toolbar)` replaced with `setSupportActionBar`. I still need to check that `ApiClient.get` and the `AppUtils` dialog helpers accept these types. A test should confirm the screen builds and still fires the timestamped request with code 1 and empty parameters.